On the watchlist page, a price tick that the quote server pushes over the market socket does not change the price shown on that symbol's row. The Markets tab list does update its rows from these pushes, but the watchlist keeps showing the price it loaded. Users watching their own symbols therefore see stale quotes. The watchlist row for a pushed symbol should show the new ask, just as the market list does. Rows for other symbols should stay unchanged. There should be a test that guards this.

WatchlistFragment observes PUSH_MARKET, but its handler only calls onPushMarket. That method posts a diff of the visible symbols through subscribeHelper, which manages subscriptions. Nothing hands the pushed MarketPushBean to the list, so the row text never changes. The market list's behaviour suggests the data list view can take a push directly. So when the event payload is a MarketPushBean, I will pass it to binding.dataListView.updatePush, then keep the subscription diff as it is.

There is an edge case around subscribeHelper. It is a lateinit assigned only in onFirstResume. The pager keeps a neighbouring page alive without resuming it, so a push reaching that page would throw on access. onPushMarket should return early when subscribeHelper is not initialized. The shown page still handles subscriptions. The row update itself does not depend on the helper, so it should run regardless. I will reword the lateinit comment to describe this.

For the test I will reuse the market socket test support that the MarketFragmentTest tick test relies on. The test serves the socket, opens the watchlist, and waits for two rows. It checks that row 1 first shows "2351.20". It then waits for any subscription and pushes a tick for 9000_XAUUSD with ask "2360.55". It waits until row 1 shows that ask, and asserts that row 0 still shows "1.08261". That proves the update reaches the matching row and leaves the other row alone. I will wait on subscribed(null) rather than a specific symbol id, because I am not yet sure which ids the watchlist page subscribes and in what form.